Scan tests leave the front activity by reaching into private fields of the shared test base through reflection. That breaks silently if those fields change, and other test classes cannot reuse the step. Leaving the front activity should be a normal, typed step of the shared test base. It should hand back the activity that returns.

Today ScanTestBase has its own leaveFrontActivity. It uses reflection to reach AppTestBase's private "current" and "covered" fields, casts them to ActivityController and ArrayDeque, pauses, stops and destroys the current controller, then restarts and resumes the last covered one and stores it back as current. A renamed or retyped field would only fail when the test runs. The step also belongs with the activity stack that AppTestBase owns. AppTestBase now offers a protected leaveFrontActivity that does the same sequence on its own fields and returns the resumed Activity. So I delete the reflective copy here, along with the ActivityController import it alone used.

The step probably exists so that search tests can pause SearchFragment and come back. That path now matters because onPause releases paging and resets isFirstTimeLoad. Callers that ignore the returned Activity still compile. An empty covered stack throws, the same as before. A test should pin down that a search after leaving and coming back starts paging again and shows only the new rows.